This search view model, like many others in the app, refers to its framework classes through short, unclear names such as i.a.a.d.a.b_2, a_2, c_2, j_2, h_2, l_2 and d_2. It also calls methods with one-letter names like n, v, e, b and E. Nobody can tell from reading it which command, preference, scheduler, toast or event-bus facility is in use. That makes the code hard to follow and risky to edit. I want it written against the readable public APIs of the MVVM helper library and RxJava, with search, history, cart and logout behaviour exactly as it is now.

Right now every click and focus binding here is built from a generic b_2 wrapped around either an a_2 with a no-argument call() or a c_2<Boolean> with call(Boolean). Search history is read with j_2.h().n(id) and written with j_2.h().v(id, json), keyed by the current sub-user's id. Each network call composes h_2.e() ahead of MRxUtils.exceptionTransformer() and subscribes a d_2 observer. Failures show a message through l_2.E. An err_code of 203 pushes an i.a.a.e.f.a_2 carrying R.id.LOG_OUT and the server message through i.a.a.e.b_2.a().d(...) and then calls finish(). The behaviour is fine. What is wrong is that none of these names says what it does.

How each name is used tells me what it stands for. The b_2/a_2/c_2 trio fits the BindingCommand, BindingAction and BindingConsumer types from me.goldze.mvvmhabit. A keyed get and put of a string is SPUtils.getInstance().getString and put. A transformer composed before the exception handling on a repository observable is RxUtils.schedulersTransformer(). A d_2 with onComplete, onError and onNext is RxJava's DisposableObserver. The message call is ToastUtils.showShortSafe. The single-event trigger on uc.deleteHistoryClick is call(). The logout path is RxBus.getDefault().post with an OnClickOrderAction entity. The annotation spelled @e on onError's parameter becomes io.reactivex.annotations.NonNull. That one needs extra care, because the annotation and the Throwable parameter currently share the name e, and the clash is easy to misread.

I am doing a name-for-name substitution rather than reworking the logic. A cleanup could also move the history JSON handling or the 203 branch into shared helpers, but that would mix a readability change with a behaviour change. It would also make review harder across the many view models that need the same treatment. For the command fields I write BindingCommand fully qualified at each use. The one qualified command class here had no import before, so this keeps the substitution one-to-one. A plain import would work just as well.

Edge cases are mostly about keeping semantics identical. The history key must stay the sub-user id string, or existing stored history disappears for every user. getString must return the same absent value the old reader did, so the Gson parse and its null handling behave as before. This still needs a check against what n returned. The toast must remain safe to call from an observer callback. The 203 branch must keep posting LOG_OUT before finish() and must still skip updating shopCartGoodsNum. The onFocusChangeCommand comment relies on focus driving history visibility, so the consumer body stays untouched.

The same migration has to happen in the other view models that use these names. LoginViewModel, AddFreightTemplateAViewModel and OrderTemplateFViewModel already follow this pattern. There, ItemBinding.of and OnItemBind with set(...) replace i_2.h/i_2.g, j_2 and k(...), and MultiItemViewModel replaces f_2. The remaining files probably need the same sweep, and the build should confirm that no stale imports of the short names are left.

A compile of the module is the first check. Beyond that, tests should pin down the following. Saving a history list and reading it back for the same sub-user gives the same list, and a different sub-user sees nothing. A cart-count response with err_code 203 posts an event whose id is R.id.LOG_OUT and closes the screen, while any other code sets shopCartGoodsNum to getCount(). A failed add-to-cart sets addShopCartError to the requested amount. The delete-history command fires deleteHistoryClick once.